On the visit evaluation screen, label buttons in the grid can show the wrong selection state when their views are reused. A reused button keeps the previous label's highlight, so tapping it can deselect instead of select, and the chosen-label list ends up wrong.

Right now getView in JiuZhenPingJiaAdapter sets only the text and the click listener on a recycled pingjiaButton. The "1"/"0" tag and the background stay whatever the previous option left behind. The click listener probably reads that tag to decide whether to add the option to JiuZhenPingJia.bumanyiArrayList or remove it. So if a button was turned on for option 0 and then reused for option 1, the first tap treats option 1 as already chosen. The list ends up wrong and the highlight lies about it.

I'll bind state on every call, not just text. The source of truth is whether bumanyiArrayList already contains this option's label. From that I set the tag to "1" or "0" and pick either the blue jiuzhenzhuangtaibluebtnstyle background or bgstyle6. Deriving the state from the list is better than clearing it, because a view that returns to an option already chosen must show it as on. A test should click option 0, reuse that same view for position 1, click again, and then expect the list to hold the first two labels in order.